In ApplicationDownLoadManager, the local variable that points at the previously downloaded file is named `tempFile`. The name suggests a scratch or partial file, which misleads readers of the re-download check. Give it a name that says it is the finished download, with no change in behaviour.

When a new DownLoadFileBean arrives whose URL is already in downloadFileHashMap and whose file path matches the old bean, the code builds a File from the old path. If the old state is DownLoadState.success and that file no longer exists, it logs "重新下载" and starts DownLoadService with the "com.cyrevel.download.start" action. The variable holding that File is called `tempFile`. In this branch it stands for the completed download, not a temporary one, so someone reading it could think the existence check is about leftover partial data.

I'm renaming it to `downloadedFile` in its declaration and in the `exists()` check. The conditions and the service start stay the same. Since it is a local, nothing outside this method needs to change. I still need to look for any later use of the name further down the method, so the rename is complete and the code compiles. No new test is needed, though existing behaviour around re-download should still pass.